In the settings, the 修改身份 screen lets a user pick between student and parent. It then hands the choice back locally and closes, and the server is never told. The identity shown in the app can therefore differ from what the server keeps, and the change is lost on the next login or on another device. The choice should be saved on the server through its update-user-type call (1033). Only once the server accepts it should the screen return the new identity to Settings and close. Settings then keeps handling it as before.

Right now MySfActivity's confirm branch checks that an identity was picked and shows "请选择您的身份" if not. Otherwise it calls setResult(RESULT_OK) with the "student" extra set to userType, then finishes through ApplicationController. The class comment even says no server call is known, so nothing is sent. SettingActivity stores the returned value and posts "userTypeChanged", but the server never learns of it. The server endpoint ~/user/updateUserType is now known, so the gap can be closed.

I'll build a params map with "username", taken from ApplicationController.getInstance().getPhone(), and "type" set to userType. That goes as a JSONObject through UtilSendRequest.sendRequest to the updateUserType URL, with the request id StaticValue.UPDATE_USERTYPE. This is the same pattern I'm using in RetPwdActivity for resetPwd, so both settings screens behave alike. The setResult and finish move into a small identitySaved() method. It runs only when the reply comes back as success, meaning msg.what == 0 and arg1 equal to UPDATE_USERTYPE. Returning the result optimistically and sending in the background would keep the old mismatch on failure. Doing the call in SettingActivity would make Settings know about this screen's request. Waiting keeps the contract with SettingActivity unchanged: it still gets RESULT_OK and "student", just later. I'm assuming UtilSendRequest reports failures to the user on its own. If it doesn't, a failed call simply leaves the screen open, which is acceptable, but that is worth a look.

The reply arrives on a Handler. I'll make RequestHandler a static inner class that holds the activity through a WeakReference, so a slow response doesn't keep a dead activity alive. It ignores the message if the activity is gone or isFinishing(). onDestroy clears pending messages with removeCallbacksAndMessages(null). One edge case: a user who taps confirm twice can fire two requests. The finishing check stops the second reply from running identitySaved() again, though both requests still go out. StaticValue needs the UPDATE_USERTYPE constant, and RESETPWD for the password screen, if they aren't there yet. The class comment should describe the new flow.

The test should stub updateUserType with an empty success body and open the identity screen from Settings. It should pick an identity and confirm, then wait for the request. It should check that the body carries username "13800000000" and the chosen type, and that the activity finished with RESULT_OK and the "student" extra. It would be good to add a case where the server fails and the screen stays open with no result set.